The `modelChanged` handler in MWCaret clears four document marks: two brace-highlight marks and two caret marks. It repeats the same null-check, try-remove, ignore-InvalidMarkException and null-out block for each one. The repetition makes the method hard to read and easy to get wrong if a mark is added or the cleanup rule changes. The method should do exactly the same thing in a shorter, single-purpose form. Its comment should also say plainly that the caret marks, not just the brace marks, are dropped when the document changes.

Right now `modelChanged` first sets `fBraceMarksValid` to false. It then runs four near-identical blocks for `fHighlightBraceStartMark`, `fHighlightBraceEndMark`, `fMarkCaretStart` and `fMarkCaretEnd`. Each block calls `remove()` if the mark is non-null, swallows `InvalidMarkException`, and sets the field to null. After that it calls `super.modelChanged`. The only difference between the blocks is which field they touch. The doc comment still talks only about brace marks, even though the caret marks go through the same cleanup.

I'll pull the null-check and exception handling into a small private static helper that takes a `MarkFactory.DrawMark`. The four fields then get nulled in `modelChanged` itself. A helper can't assign the caller's field, so nulling inside it isn't an option. Returning null from it and assigning the result would work, but it reads oddly. Listing four removals and then four null assignments is clearer.

The order stays the same: invalidate first, so the layer draws nothing while the marks are gone, then remove, then call super. The only behavior difference is timing. Each field used to be nulled right after its own removal. Now all four are nulled after all the removals. `InvalidMarkException` is caught inside the helper, so nothing new can escape between those steps and the end result is the same. I also need to check that both the brace and caret fields really are `MarkFactory.DrawMark`, or a subtype of it, so they fit the helper's parameter. A test should switch the document on a caret that has brace and caret marks set. It should check that all four fields end up null and that a mark that is already invalid doesn't throw.